The sound player only has a fail sound, a tap click and whatever else it already offers. The new word-block board game needs audio feedback for a correct word, a hint, each piece touched during a drag, and a reveal. Without those sounds, play feels silent and unresponsive.

Right now the SoundPlayer builds each sound on its private tone helper. playFail is TONE_PROP_NACK for 300, and click() returns an Effect that plays a short TONE_PROP_BEEP. The board game code around LineGrid needs more cues than that. I'll add playCorrect with TONE_PROP_ACK, playHint and playReveal with TONE_PROP_PROMPT at different lengths, and playTouch(int n) with a beep whose duration is 40 + 10 * min(n, 10). Each piece picked up in a drag then sounds slightly longer than the last, and the cap keeps a long drag from producing long tones.

I'm having playCorrect and playReveal return true so callers can use them directly inside boolean expressions or return statements. They still always report true, since tone itself gives no result. I'm keeping these as plain methods, not Effect suppliers like click(), because callers fire them immediately. A test should check that playTouch's duration grows with n and stops growing past 10. The game screens still need a look to wire these calls in.